Each project should keep its own set of connected devices. Today the test account used to open a project has only the one project, Gestures. That makes it impossible to check that switching to a second project shows that project's devices and leaves the first project's connections alone.

The helper openProject in StartRunner resets MainActivity.accounts, registers "ana" with password "pw" and only the project "Gestures". It then launches with the given peripherals in range, signs in and taps "Gestures". Because the account owns a single project, no test can go back and open a different project to check that device connections are kept per project.

I want register to take "Voice" as well, so the account owns both projects. That looks possible because register seems to accept the project names as trailing arguments, but I still need to check that it really takes several. The helper still opens Gestures first, so existing callers behave as before, and I update its doc comment to name both projects. I prefer this to a separate helper, which would duplicate the launch and sign-in sequence.

A new DevicesScreenTest uses this helper. It connects Sensor A in Gestures, goes back and opens Voice, and checks that both devices show as "In range". It then connects Sensor B and asserts that Voice's r holds only id-2 while the first project's r still holds only id-1. That test pins down the per-project separation.